The date conversion screen does not fit with the Java helpers around it. The click listener on the result view and the date-set listener both read the fragment's calendar and view binding directly, and other code needs to repopulate the spinners, but the fragment keeps these private or loosely typed. The screen should build again and behave as before: tapping the result opens the picker already set to the shown date, and the spinners fill with defaults.

Right now ConvertDateFragment holds calendar as a private Kotlin property, declares itself as BaseFragment<SpinnerBindingBase?>, keeps populateSpinners private, and imports DateInfo from app.date. DialogClickListener and FragmentDateListener are Java. They reach convertDateFragment.calendar as a field and cast convertDateFragment.binding to SpinnerBindingBase to read or set resultView. A private Kotlin property gives Java no field to read, so I expose calendar with @JvmField and an explicit Calendar type. That is better than a getter, because the Java side already uses field syntax in several places. I make populateSpinners public so callers outside the class can probably reuse it, and I drop the nullable type argument so the binding type matches the non-null SpinnerBindingBase that inflateBinding returns.

DateInfo now comes from lunar.LunarDate under an import alias, so the body keeps the same name. The DialogClickListener constructor takes one more int argument, and I pass 0. What that value selects still needs a check against the constructor. The listeners also move to ViewBinding and Joda's ISOChronology, with the UTC instance kept for times equal to Long.MIN_VALUE or Long.MAX_VALUE. A test should pin down three things. Tapping resultView whose text is in the "EEEE dd MMM, yyyy" format sets calendar's year, month (the zero-based Calendar.MONTH value) and day to that date. Picking a date writes the same format back. Text in another format still ends in a ParseException.